CropView holds its tracked points through a project-specific lazy wrapper instead of the standard Kotlin lazy delegate. That makes it inconsistent with how lazy values are created elsewhere. It should use the standard Kotlin lazy mechanism, with the same deferred, compute-once behaviour as today.

Right now CropView declares trackedPointsLazy as a LazyHolder built around a DispatchThunk bound to this with selector 14. That thunk probably computes the tracked points the first time they are needed. LazyHolder is a separate wrapper type. I want this field to be a kotlin.Lazy created through LazyKt.lazy, so it follows the standard contract: one synchronized computation and cached value access. I'm keeping the same DispatchThunk, so what gets computed should not change, only the holder. That means importing kotlin.Lazy and kotlin.LazyKt. DispatchThunk has to satisfy the Function0 shape that LazyKt.lazy expects, and I still need to confirm that.

The field type changes, and it is public, so every reader of trackedPointsLazy needs a look. Anything that calls a LazyHolder-specific accessor has to move to Lazy's getValue, in this class, in subclasses and in other callers. I also need to check whether LazyHolder is still used anywhere afterwards. A test should pin down three things: the tracked points are computed only on first access, repeated reads return the same instance, and nothing is computed at construction.